The forward-chooser screen and its sibling views still build on base classes, config types and null-check helpers with terse, unclear names: a base view called c_2, a host type a_2, a config type a_2, and checks called j.a and j.b. Reading the code means decoding what each call does. The view also uses the older forward-message binding name. I want these views to use descriptive, standard names for the base view, host, config, binding and Kotlin null-check helpers. Behaviour must not change; this is purely so the screen can be read and maintained without guesswork.

ForwardChooseView extends com.j.c.c_2 and implements ChooseView. Its constructor casts the MainView delegate to com.j.c.a_2, takes a config of type com.j.a.b.a_2, and inflates a ViewForwardMessageBinding. Every argument and expression check goes through e.e.b.j. The two-argument j.b(x, "name") rejects a null parameter, j.a(x, "expr") rejects a null expression value, j.a(view, obj) is an equality test, and the bare j.a() throws the NPE after the toolbarLayout null check. The pager's default branch returns e.j.a. All of this works. The problem is that nobody can tell which j.a is meant without checking its arguments.

The cause is that the library and runtime these views depend on have descriptive counterparts that other code in the project is moving to. The base view becomes com.j.mvp.BaseView, the host becomes com.j.mvp.ActivityHost, the config becomes com.j.core.config.CoreConfig, and the helpers are the standard kotlin.jvm.internal.Intrinsics calls. The attachment preview, QR-code add-contact and settings views are being moved the same way, so this file has to follow. Otherwise it would reference types that no longer carry the old names. The forward-message binding also takes its new name, ForwardMessageBinding. That probably follows a layout rename elsewhere, which I still need to confirm.

I map each overload by meaning, not by letter. A parameter check becomes checkParameterIsNotNull. A check on a result becomes checkExpressionValueIsNotNull. The equality in isViewFromObject becomes areEqual. The bare call becomes throwNpe. The fallback page value becomes kotlin.Unit.INSTANCE. I could instead add a local alias or a thin wrapper named after the old helpers. That would leave two vocabularies, though, and the sibling views already use Intrinsics directly, so I use it directly here too. The constructor signature changes only in the config type, and the super call keeps its argument order: host, config, identifier.

Some things stay as they are on purpose. The check message strings, such as "ViewForwardMessageBindin…ctivityDelegate.context))", keep their current text, old binding name included. They are only diagnostic and the sibling files leave them alone. The overridden b() and c(), getString2 and onFilterValueChanged2 keep their names in this pass. Renaming them would reach into BaseView's contract and the listener interface, which is a separate effort. The toolbarLayout null check before reading personaSelectionSpinner must remain, now ending in throwNpe. The ordering comments also still hold. setupWithViewPager runs after setAdapter, and forwardFileOrParams calls goHome before forwarding.

Other places have to change with this. Whatever constructs ForwardChooseView, probably a DI module or factory, must pass a CoreConfig, and the MainView implementation must be castable to ActivityHost. The layout and generated binding need to produce ForwardMessageBinding with the same fields: viewpager, toolbarLayout, conversationsContainer and contactsContainer. I still need to check the other callers that import the old binding name.

A test should pin the behaviour that must not move. Constructing the view with a null argument still throws. The pager adapter returns the conversations container for position 0 and the contacts container for position 1. isViewFromObject is true only for the same object. The close icon and the forward methods still call the navigator in their current order. Search text still reaches whatever listener setListener installed last.